Our callbacks show user-facing messages through a class named `M`, whose single-letter methods (`h`, `i`, `g`, `j`) give no hint of what they do. A reader cannot tell that they display a toast. We want one clearly named, consistent toast call used everywhere, so the code is readable and maintainable.

In `GroupNicknameSendCallback.onSuccess` the success text `edit_nickname_done` goes through `M.h`. The same callbacks use `M.h`, `M.i`, `M.g` and `M.j` in different places. The names are unclear. From how they are used, each probably just shows a short message. I want every one of these sites to call `AppUtils.showToast` from `app.util`. I am not keeping `M` and giving its methods new names, because four near-identical entry points would still leave readers guessing which one to pick.

Before merging the variants, I still need to check that `g`, `i` and `j` really behave like `h`. If one of them uses a longer duration or runs on another thread, collapsing them would change behaviour. The call site in this callback runs right before `loadGroupInfo()` and the message send. Others run before `finish()`. The toast has to be a fire-and-forget call there, so that ordering does not change. Every file that imports `a.v.M` must switch, and doc comments that mention `M.h` need updating. A test should confirm that each callback still shows its string resource and then continues as before.